The red-packet "sent" record screen formats its money amounts and timestamps through utility helpers with single-letter names, `NumberUtils.d` and `DateUtils.d`. From those names a reader can't tell what a call produces. The same helpers appear across the app. These call sites should read clearly for what they do, which is money formatting and date-time formatting, while the text shown on screen stays exactly the same.

In this fragment the summary header sets the total with `NumberUtils.d(sum.getAmount())`. Each list row builds its amount from `NumberUtils.d(item.getAmount())` followed by the `rmb_symbol` string. The creation time comes from `DateUtils.d(...)` applied to a date parsed from `createtime` with "yyyy-MM-dd HH:mm:ss". The logic is fine, but names like `d`, `a`, `b` and `c` on these helper classes say nothing about what they do. The sibling in-record fragment, the got-user adapter, the merge-message adapter and the vote screen all call equally opaque helpers. So I'm renaming across the codebase to `NumberUtils.formatMoney` and `DateUtils.formatDateTime` rather than adding comments or local wrapper methods here. Wrappers would leave two names for one behaviour and leave the other callers unclear.

This must be a pure rename. The arguments, the appended currency symbol, the parse pattern and the NORMAL/random type labelling all stay as they are. Only the method names change. I still need to check that `d` and the new name in each utility class are one and the same method, and that no overload with different behaviour exists. Every remaining caller of the old names needs updating, or the build breaks. A test should pin that, for sample amounts and a sample "yyyy-MM-dd HH:mm:ss" timestamp, the rendered strings match what the old helpers produced. That includes any rounding the money formatter applies and a null parse result.